The service sheet composable is hard to read because several calls spell out full package paths inline. The photo preview uses coil's image loader and the crop content scale by their full names, and the white and translucent-black colours in the "Change photo" overlay, the switch colours and the Delete button repeat the graphics package path each time, even though the file already imports that colour type. The code should use short, imported names throughout, matching the cleanup being done in the neighbouring sheet files. The sheet must look and behave exactly as it does now.

In ServiceSheetContent, when hasPhoto is true the preview is drawn with coil.compose.AsyncImage, using androidx.compose.ui.layout.ContentScale.Crop, with model imageUri.value ?: existingImageUrl. The "change" overlay background, its edit icon tint and the "Change photo" text colour all use androidx.compose.ui.graphics.Color. So do the switch's checked and unchecked thumb colours and the Delete button's contentColor further down. The file already imports androidx.compose.ui.graphics.Color, so those long paths add nothing except noise. This is a readability problem, not a bug.

The fix is to import AsyncImage and ContentScale and then use the short names everywhere. I'll only shorten existing references, not restructure the sheet. Because Color is already imported, those references resolve to the same type with no new import. For AsyncImage and ContentScale I need to confirm nothing else in the file is already called by those names. A local composable or parameter with the same name would shadow the import or make it ambiguous. Coil is clearly already a dependency, since the code compiles with the qualified call today, so nothing changes at the build level.

The same kind of cleanup is going into the other sheet files: the payment section, the project task sheet, the quote sheet and the project creation sheet. It makes sense to apply it consistently here rather than leave this file as the odd one out. I'll keep the new imports near the other androidx.compose.ui imports. The import list isn't strictly alphabetical, so placement is cosmetic.

There is no behaviour to test beyond this. The file must still compile. The photo preview must still crop into the rounded 16.dp box, and the overlay must keep its 0.35f black scrim with white icon and text. The switch and the Delete button must keep their colours. A quick visual check of the sheet with and without a photo, plus a clean build, is enough to confirm nothing resolved to a different symbol.